The Java side of the app (the auth store, the main activity and the screens) reads the forum's model objects by plain field access, for example `user.id`, `user.name`, `newUser.id`. The Kotlin models only expose getters, so that code does not compile against them. The signed-in user also exists twice: the Java code builds and stores an `AuthUser` with id, name, image and slug, while the Kotlin `UserSession` has different names and a different order. The models should be readable as fields from Java, and there should be one signed-in-user type that the Java auth code can build and store.

Every model in this file is a Kotlin data class with plain `val` properties: the content blocks, `CommentQuote`, `Post`, `Comment`, `UserSession`, the login results, the paged, search, category, profile, voter and notification types, and the header news types. Kotlin compiles those to private fields behind `getX()` accessors. The Java callers read them as public fields. `AuthStore.save` calls `newUser.id`, and the root composable calls `user.name`. That only works if the fields are public, so the fix is to put `@JvmField` on every property Java reads.

I'm annotating the whole file, not just the properties that currently fail. The models are all consumed the same way, and more Java screens will read posts, comments, profiles and notifications next. If I only patched the first compile errors, I'd be back here with each new screen. The other fix the code suggests is rewriting the Java callers to use getters. That would mean editing many files and would leave the two languages seeing different shapes for the same types. `@JvmField` is allowed here because data class properties are final and have no custom accessors. It also leaves `copy`, `equals` and the `componentN` functions alone, and the generic `PagedResult<T>` is fine with it too.

Two properties in `Post` are computed: `id` returns `postId` and `isHidden` returns `nsfw`. `@JvmField` can't be applied to a property with a custom getter, so both become stored body properties initialised from the constructor values. They sit outside the primary constructor, so `equals`, `hashCode` and `copy` still ignore them. `copy` runs the constructor again, so the derived values stay in step with `postId` and `nsfw`. Post objects are immutable, so storing them costs nothing but a field each. I'm leaving the secondary constructor that takes every value plus the default mask as it is, since it just delegates to the primary one.

The signed-in user is the other half of the problem. `UserSession` currently holds login, nickname, avatarUrl and id. The auth code stores id, name, image and slug under exactly those preference keys, builds them in that order, and the deep-link login in `MainActivity` passes them in that order too. I'm reshaping `UserSession` to `id, name, image, slug` so it can take over from `AuthUser`: `AuthStore.user` becomes a `MutableState<UserSession>`, and `load`, `save` and the activity's constructor calls switch to it. Any Kotlin code still using `login`, `nickname` or `avatarUrl` on a session will break and needs a look. So does whatever builds a `LoginSuccess` session. `AuthUser` itself is probably now unused, but I'll check before removing it. A small holder that exposes `AuthStore.user` under the names the screens read keeps a single source of state.

For edge cases, `image` stays nullable, as the preferences fall back to null for it, while `id`, `name` and `slug` default to empty strings on load. A null saved token still yields a null user. `Post.id` is empty whenever `postId` is left at its default, just as before.

Tests should pin down a few things. The Java callers must compile and read fields directly. Saving a `UserSession` through `AuthStore` and loading it back must give an equal object, including a null image. `Post.copy(postId = …)` must carry the new value into `id`, and `copy(nsfw = true)` must make `isHidden` true. Two posts that differ only in those derived values can't exist, so equality should match the constructor fields exactly.